The claim button on the age-division source list no longer matches the current user service API: the event stream, the event's origin-tag field and the login call it uses have been renamed. It should again open login and, after a login started from this button, submit the claim.

Today bindGetItStatus collects AgeDivisionHelper.userService().events(). On each EVENT_LOGIN_SUCCESS it refreshes the model, and it calls submitGetIt() only when the event's source equals "测评入口". When the user is not logged in, the click handler calls service.login("测评入口", fm.requireActivity()). The user service now offers observeUserEvent() and showLoginDialog() in their place, and the origin tag on the event is named reffer. That spelling is odd, but I should match the field as it is rather than rename it from here. The explain fragment and the recommend activity make the same moves, so this is a rename I follow, not a redesign.

The behaviour has to stay the same. Any login success refreshes. Only a login tagged "测评入口" submits. The already-logged-in branch and the click tracking are unchanged. A test should check three things: a tagged login from this button submits once, a login from elsewhere only refreshes, and the click is tracked in both branches. Because the explain fragment opens login with the same tag, I should check whether its login also triggers a submit here.